The listening mode label sometimes shows the wrong name for the active mode, and on some receivers the name differs from what the unit itself displays. The label should take its name from the reported listening-mode sub-mode and from the device's two-channel-limit and extended-VSX flags.

The code that fills textview1 asks getListeningModeTable().displayName for a name, passing the listening mode, the model type and three further values. The first of these is status.audioInput.format, which is the input signal format and not a property of the mode. The other two are deviceInfo.extendedNames and deviceInfo.compactNames. The comment above says the name depends on the mode, the input format and device flags. Even so, the name should be keyed on the mode's reported sub-mode and on the limit2ch and extVsx device flags, so those are the values to pass. I keep the call and its argument order as they are: k, then l, then byte0, then flag1 and flag2. Only the sources of l, flag1 and flag2 change.

The listening-mode screen now reads listening-mode state from device.listeningModeStatus, so reading subMode from status.listeningModeStatus keeps this view in line with it. The comment still mentions the input format, so it probably needs a look.

A test should pin down, for a given mode, that changing subMode or toggling limit2ch or extVsx changes the displayed name. It should also check that changing the audio input format alone leaves the name unchanged.